Zip extraction accepts entries whose resolved path lands in a sibling folder that merely shares the destination's name prefix, so files can end up outside the target. Separately, a failed MediaStore export leaves an empty orphaned entry behind. Both should end up clean.

The extraction loop resolves each entry with canonicalFile and checks that out.path starts with dest.path. That is a plain string prefix test, so for a destination named "data", a path resolving into "data2" or "data-old" passes, and the entry is written there. I want to require the destination path plus File.separator as the prefix. I also want to allow out equal to dest itself, because a directory entry can resolve to the root and should just hit makeDirs. The check only holds if dest is itself canonical, so I still need to look at how callers pass it. Tests should reject a sibling with a shared prefix, accept a normal nested entry, and accept a root directory entry.

In the export function, resolver.insert creates the row first. If openOutputStream returns null or the copy throws, that row stays in the collection with no content. I will wrap the open and copy steps so that either failure calls resolver.delete on the uri. On null the function still returns null. On an exception it rethrows so callers see the same error as before. The move-and-delete of the source file stays after a successful copy. A test should make the copy fail and assert that the inserted uri no longer exists.